The sign-up fragment can crash when a data reply reaches its handler after the fragment's view has been destroyed, because the handler touches views that are already unbound. Late replies should be ignored quietly so that leaving the screen mid-request never crashes the app.

Today, handlerMessage acts on any message whose what is 1. It casts obj to a List and works with the views, signup_recy among them. onDestroyView calls unbinder.unbind(), which clears the bound views, and then removeCallbacksAndMessages(null). The comment there claims that handlerMessage never sees the cleared views. That only covers messages already in the queue. A network reply that is posted after onDestroyView still gets dispatched, and it then reaches the null views.

The simplest fix is to skip the what == 1 branch when signup_recy is null, since that is the exact sign the view has been unbound. I would rather do this than try to cancel the request, because how the request is issued still needs a look. I will also correct the comment so it describes late replies. Any other view-touching branches probably need the same check. A test should post a what == 1 message after onDestroyView and confirm nothing throws.